The conversation toolbar's subtitle code no longer fits the project. Its reactive calls use one-letter names such as q.a, .b and .c that do not match the RxJava API the rest of the code now uses. The last-online path also hands OnlineStatusMapper a Context, but the mapper now expects an owner that gives it the toolbar, the thread and the default text. The subtitle should behave as before: "online" or "last seen" for one-to-one chats, the user list for other threads, and the default text otherwise. It must also compile against the real API.

When the subtitle is empty, the toolbar builds a deferred stream from a Callable. For a Private1to1 thread it either maps ChatSDK.lastOnline().getLastOnline(user) through OnlineStatusMapper or emits "online" or defaultText from user.isOnline. Other threads emit thread.userListString. The stream subscribes on RX.computation, observes on RX.main, and a Consumer writes statusText and decides whether the online indicator shows. The wiring is all there, but it goes through names like q.a, .b and .a whose meaning is unclear and which don't resolve against io.reactivex.Observable.

I map each call to its real counterpart. The Callable wrapper becomes Observable.defer, so the thread and user checks still run at subscription time on the computation scheduler and not eagerly. The literal emissions become Observable.just. The scheduler pair becomes subscribeOn/observeOn, the terminal call becomes subscribe with the same Consumer, and the mapper call becomes map. OnlineStatusMapper now reads owner.toolBar.context and is typed Function<Any, String>. I could pass a bare Context again, but the mapper's declared owner type is FreebeeConversationToolBar.SubtitleUpdater. So I add that small nested class holding the toolbar, the thread and defaultText, and build one inline. Because the mapper returns String, map yields Observable<String>, which fits the declared type of the disposable.

Edge cases stay where they are. The lastOnline-null fallback, the missing-user branch returning defaultText, and non-1:1 threads all keep their paths. The mapper still casts its input to Optional<Date?> unchecked, so a provider emitting anything else would fail inside the stream, and I should check that getLastOnline really emits an Optional. The subscription is still registered with disposeOnLogout, so it ends on logout.

Other callers need the same treatment. ThreadListFragment, ThreadDeleteAction and LogoutObserver use the same style of names, and the PrettyTime call inside the mapper becomes format. A test should pin down three cases with the toolbar subtitle empty. A 1:1 thread with last-online available shows the mapper's "online" or last-seen text. A 1:1 thread without last-online shows "online" or the default text from isOnline. A group thread shows userListString.